Several onActivityResult handlers compare resultCode against a bare -1, and a comment has to explain that -1 means success. The checks should name Activity.RESULT_OK directly, so the intent is obvious and no longer depends on a magic number plus a comment.

In ContributeEditFragment.onActivityResult, the department picker branch runs only when resultCode equals -1 and requestCode is 111. The comment opens by explaining that -1 means Activity.RESULT_OK. Everything else, including a cancelled 111, falls through to fc as a media result. Using the framework constant keeps the behaviour identical, because RESULT_OK is -1, and it lets the comment shrink to what actually matters: the routing of 111 versus every other result. A Fragment does not inherit RESULT_OK the way an Activity subclass does, so I have to qualify it as Activity.RESULT_OK and import android.app.Activity. That import is new to this file.

The same magic number appears in several activities: ContributeEditTypeOneActivity, EventSignUpActivity, EventEditActivity and EventChatActivity. Those can use the inherited RESULT_OK unqualified. EventOptionalSettingsActivity needs the same cleanup, and I'll write it as Activity.RESULT_OK to match the comment there. Behaviour is unchanged in every case, so a test only needs to pin down three things for the fragment: a RESULT_OK 111 with a "bean" extra takes the department branch, a cancelled 111 still reaches fc, and other request codes go to fc as before.